Several tab and web view methods have names that hide what they do. `loadUrl2` actually runs a find-all search. `evaluateJavascript2` actually saves a web archive. The main-thread helpers carry stray "2" suffixes. These misleading names should become accurate ones so callers can tell what each call does.

In KWebPage, `loadUrl2` just forwards its string to `webProvider.findAllAsync`. `evaluateJavascript2` forwards to the provider's method of the same name, and in the other controllers that name ends up calling `webView.saveWebArchive`. The naming problem runs up the call chain. `TabManager.setUserAgent` calls `loadUrl2`, `Tab.findAll` calls `setUserAgent`, and `Tab.evaluateJavascript` ends in an archive save. I'm renaming these to `findAll` and `saveWebArchive` across TabView, WebViewController, NullTab, TabManager, Tab, WebTab and WebViewCore so the signatures line up. I'm keeping the parameter lists and behaviour as they are. The `MainThreadUtils.post2`, `postDelayed2` and `removeCallbacks2` helpers become `post`, `postDelayed` and `removeCallbacks`, and comments that mention the old names get updated.

I still need to check that `MainThreadUtils` does not already declare overloads of those names that clash or mean something different. I also need to check that the web provider type really exposes `saveWebArchive`, and to find every remaining caller of the old names. Nothing behaviour-related is being tested here. What matters is that everything compiles and that find-all and archive saving still reach the web view.